Today, when the diary for today loads, each strength activity gets only a single one-rep-max estimate from its latest done counterpart. That does not help the user fill in the session. Instead, each strength activity's sets should get their weights from the user's latest matching activity, and the result should be kept as the current session so the day's items can show and use those weights.

Right now `calculate` in SessionContext loads the stored activity by its local id. It then fetches the latest activity for that order and definition through `dataSource.getLatestActivity`. From that it folds the sets into a Float, the largest weight * (1 + reps / 30), or 0 when nothing is found. DiaryDayPresenter collects these Singles for today's strength items and hands them to OneRMResultsHandler. A bare number cannot carry per-set weights, so the method has to return the activity itself, as an ActivityInfo2 with its definition. I'll start from `settings.loadActivityInfoWithDefinition`. The existing QueryBuilderFunc already fills weights from the latest match, and StoreSessionFunc keeps the result as the session, so I'll chain through those instead of growing the hand-written Func1 loop.

Those funcs work on Observables, so I convert with toObservable and go back with toSingle. The risk is that toSingle errors if the flatMap emits nothing or more than once, so I need to check what QueryBuilderFunc emits when no earlier activity exists. In the presenter the list type becomes Single<ActivityInfo2>, and the results handler is swapped for a weight-calculation action. A test should pin that a strength activity with an earlier match gets that match's set weights, and that one with no match still completes.